The user page fragment still calls utility names that the shared helpers no longer provide. These are the logging calls, the date formatter used for the birthday, and the helper that opens the edit-profile screen. So the page does not compile against the current helper classes. It needs to use the current names so that it builds again, while behaving as it did before: logging, showing the formatted birthday, and opening profile editing.

UserPageFragment uses L.log in newInstance and L.i when building the reported album ids. It uses TimeUtils.format for the "yyyy-MM-dd" birthday string passed to GloryFragment, and UIHelper.openUserInfoEdit on the user-info click. The shared utilities have been renamed across the project. Other callers are moving from format and formatDate to TimeUtils.formatTime, and from L.debug and L.errorThrowable to the new L names. So this file has to follow, or it won't build. The fix is a straight rename at each call site, keeping the arguments and the date pattern the same. I'm not adding wrappers or keeping the old names alive.

One thing to check is log level. The album-report message moves from L.i to L.errorMessage, which probably logs at a higher severity than before. I accept that as the intended mapping, but it's worth confirming. newInstance moves to L.info. I also need to check that formatTime treats the birth timestamp the same way the old formatter did, including a zero or missing birth. And UIHelper.openEditUserInfo should still take a context and a uid and open the same screen. Any test should pin down the birthStr value in the glory arguments for a known timestamp, and that the click still launches profile editing with the right uid.